Choice rows in lists currently have two problems. Any row can be made non-focusable, so the user cannot always select it. Editable rows do not show the edit badge that recent places show. Rows are also sized to the screen width and can run past the list's scrollable area. Every choice row should be selectable, editable rows should show the badge, and rows should stay inside the list.

Today ItemFactory.createText takes a focusable flag and sets it on the label as given. It always passes false for the WrappedLabel flag that shows the edit badge, and it uses the caller's width unchanged. Callers pass the screen width, but the row sits in a ScrollPane whose scrollable area is probably narrower, for example because of a scrollbar. Text wrapped to the screen width can then run past the list's right edge. Any row created with focusable false cannot be moved to or selected.

I am repurposing the boolean as editable. It goes to WrappedLabel's badge argument, so editable rows get the right-key (-4) badge the same way recent places do, and focusable is always set to true. I clamp the width to parent.getScrollableWidth() rather than changing every caller, because the list is what knows its own width. Existing callers that passed the old focusable meaning need a look, since true now means "show the edit badge." A test should check that a long row wraps inside the scrollable width, that an editable row shows the badge, and that every row takes focus.